When a PaymentService object is passed through a Parcel (for example between activities or across a configuration change), its list of ad IDs in listOdAds is lost and comes back empty or null. The list should survive parceling along with the other fields.

Today the Parcel constructor reads adId, listId, paymentMethod, rfc, serviceType and so on in a fixed order, and writeToParcel writes them in the same order. The doc comment on writeToParcel even says listOdAds is deliberately left out of that sequence. So after unparceling, listOdAds is never restored and holds whatever the field defaults to, probably null. Any screen that receives this object through a Parcel ends up without the ad list.

I'll put listOdAds into both sequences at the same spot, right after listId. writeList pairs with readArrayList, which needs a class loader, and Integer's loader is what fits a list of ids. Placement has to match exactly; a mismatch would shift every later string read. A null list should round-trip as null through writeList/readArrayList, but that's worth checking. The comment gets updated too. A test should parcel and unparcel an instance with a populated list, a null list, and an empty list, and confirm that listOdAds and every later field, from paymentMethod on, come back intact.